Changing the profile picture never shows the crop screen. The picked or captured image is uploaded uncropped, because the crop step is skipped whenever the screen is already started, which is the normal case when the picker returns. Two failure paths can also crash the screen. One is when saving the captured bitmap to the media store returns no path. The other is when an exception with no message is caught while reading the image. Users should always get the crop screen before upload. When the image can't be obtained, they should see the "没有获取到图片" toast instead of a crash.

`startCropActivity` currently checks `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. If the activity is at least STARTED, it calls `resolveBitmapAndUpload` with the raw uri and returns. Only otherwise does it build the UCrop intent and call `activity.registerForActivityResult`. That guard exists because `registerForActivityResult` is only allowed before STARTED. But the crop is started from a picker or camera result, and the activity is almost certainly already started by then. So the crop branch is effectively dead and every avatar goes up uncropped. The root cause is that the wrong registration API is used for a launcher created on demand.

I plan to register through `activity.activityResultRegistry.register(key, contract, callback)` without a lifecycle owner. That overload has no state restriction, so I can drop the early return and always launch UCrop. The trade-off is that nothing cleans the registration up automatically. So the callback first calls `cropLauncher.unregister()`, which needs a `lateinit var` of type `ActivityResultLauncher<Intent>` so the lambda can refer to it. I'm using a fixed key, "HeaderUpdateUtils.crop". A second crop starts only after the first result is delivered and unregistered, so the key should not collide in practice. Without lifecycle binding the result is probably lost if the activity is recreated while UCrop is open. I accept that over never cropping. The existing handling of RESULT_OK with non-null data stays as it is, including the silent return on a cancelled crop.

There are two smaller crash fixes in the same flow. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I'll guard on `path != null` and otherwise show "没有获取到图片". In the catch block, `e.message!!` throws again for an exception without a message, so I'll fall back to the same toast with `?:`. The `Lifecycle` import is probably unused after this and may need cleanup.

A test should check four things. First, with the activity in RESUMED, picking an image launches the UCrop intent rather than uploading directly. Second, a crop result with RESULT_OK reaches the callback, and a second crop in the same session also works, which shows that unregister-and-re-register on the same key is fine. Third, a null path from `insertImage` shows the toast. Fourth, an exception with a null message shows the fallback toast without crashing.